Several names in the camera screen do not say what they hold. The local request code in onActivityResult is called REQUEST_CODE_WRITE_SETTINGS, yet it guards the all-files-access check. The counter read from "comera_dialog_count" is called pNum. The helper that queries the system's images is called loadImagePathsSystemImage. Readers misread these and have to trace the code to learn what each one means. The names should describe their purpose, and behaviour must stay exactly as it is. That includes the stored preference key and the capture flow.

In onActivityResult a local constant of 1001 is matched against requestCode. On Android 11 and later, capture goes ahead only once Environment.isExternalStorageManager() is true. The constant's name, REQUEST_CODE_WRITE_SETTINGS, points to system settings and not to all-files storage. In setup, pNum reads "comera_dialog_count", is incremented, and is written back while it is below 10. The image loader is called only when READ_EXTERNAL_STORAGE is granted. Its name reads backwards. The matching cleanups elsewhere (fetchToken, decisions, tokenParams, phoneNumber) follow the same goal, which is names that say what a thing is.

I rename the three to REQUEST_CODE_MANAGE_STORAGE, cameraDialogCount and loadSystemImagePaths. I deliberately keep the misspelled "comera_dialog_count" key. Changing a persisted preference key would reset every user's stored counter, so only the Kotlin variable changes. The value 1001 also stays. Whatever launches the storage-permission intent has to keep sending 1001. I still need to check whether that caller uses its own literal or a differently named constant, and rename it to match if it does.

Because loadSystemImagePaths is private, only the call site in this class should need updating, but a project-wide search for the old name is cheap. I cannot write a test that shows a rename is correct. The useful checks are these: the counter still stops at 10 under the same key, and returning from the storage-permission screen with access granted still triggers takePhoto. Both should behave exactly as before.